Paging through followed public accounts with `queryFollowedPublicList` breaks after the first page. Once an anchor id is passed in, the result holds only accounts whose name matches the anchor's name. Accounts with any other name never show up on later pages. A short page can also be padded with rows the caller has already received.

Paging after an anchor should continue through all followed accounts in the same name order the first page uses. It should return each account once, and a short or empty page should mean the end of the list. Today callers can't reliably list everything they follow.

When `lastPublicId` is set, `queryFollowedPublicList` looks up the anchor and takes its name as `ordType`. It then queries the public table with `public_name=?` bound to that name and no sort order. It skips rows up to and including the anchor id and collects the rows after it. The list then goes to `getAfterAnchor`, which tops it up to `pageSize` with a second query. That query uses the same `public_name` filter, is ordered by `public_name` and is limited to the remaining count, or has no limit when the size is -1.

This causes two faults. First, every page after the first is confined to accounts sharing one name, so paging can never move past the anchor's name group. Second, the top-up query does not skip anything, so it appends rows from the start of that same name group. Those are rows the caller may already hold, or the anchor itself, so pages contain duplicates. The filter is the root cause, and the top-up exists only to patch over short pages it produces.

My fix is to stop filtering on the anchor's name altogether. The anchor scan will read every row ordered by `public_name`, which is the order the comment says the first page uses. I still need to confirm that `getFirstFocusPage` really sorts that way, or the two will not line up. Because the scan now covers everything after the anchor, a short page really is the last one. So I can drop `getAfterAnchor` rather than fix it. Once `ordType` is gone there is nothing it could add that the scan has not already seen. The method then returns `followList` directly, or 204010 "查询列表为空" when it is empty, which keeps the existing empty-result convention. The null-cursor and exception paths around the scan stay as they are.

Edge cases. Rows with equal `public_name` are ordered only by name. The skip-to-anchor logic therefore depends on ties coming back in the same order each time, and whether a secondary sort on id is needed deserves a look. Negative page sizes pass validation. The comment about "no limit" for them should now describe the scan, not `getAfterAnchor`, which only handled -1 and would have passed other negatives into `limit`. The collection loop probably stops at `pageSize`, and I should confirm it handles negatives as unlimited. An anchor that exists but is the last row should yield 204010, not a stale page.

Other edits follow from this. The two comments that mention `getAfterAnchor` need rewording: the one above the `pageSize` check and the one in `getFirstFocusPage` about the 204010 result. I also need to check whether `ProviderQuery` is still used elsewhere in the file before touching imports.

For tests, I would follow several accounts with distinct names and page through them with a small page size, using each page's last id as the next anchor. The pages should cover every account exactly once, in name order, with no duplicates. The final short page should be returned as-is, and a request anchored on the last account should return 204010. I would also pin a negative page size after an anchor returning all remaining rows, and an unknown anchor id still returning 204009.